When a route ends, the navigation screen should show a photo of the destination so the user can confirm they have arrived at the right place. Today nothing displays that image, even though the navigation layout probably has a spot reserved for it.

The activity hosts NorbeVikFragment and forwards its lifecycle, for example onPause calls onFragmentPause before super.onPause. Nothing in it loads a destination photo into the fragment's views. The fragment's binding has navArrivalImageContainer with a navArrivalImage view inside it. I plan to add a public method on the activity that takes the arrival image URL and loads it into that view with Glide, which needs a new import. I put it on the activity, not in the fragment, so whatever detects the end of the route can call it through the host. Glide.with(this) ties the request to the activity's lifecycle.

There are edge cases. The fragment's binding must already exist when the method is called. I also need to check whether the container's visibility is handled somewhere, since this method does not make it visible. Nothing here deals with a URL that is empty or fails to load. A test should confirm the image loads into navArrivalImage once arrival is reached.